The response handlers report failures to their callbacks with bare numbers, 2 for empty data and 3 for an unrecognized data format. Readers must guess what each number means, and the handlers can drift apart. Each failure category should have one shared, named meaning, with no change to what callers receive.

In CategoryListHandler, when parser.parseList returns null or an empty list, the code calls callback.onFailure(2, ...) with the "empty data" message. A comment there says this handler deliberately treats a null or empty list as empty data (code 2) rather than code 3, unlike most list handlers. That distinction only shows up as a literal 2, which is easy to misread. The same literals 2 and 3 appear in many sibling handlers under callback2.

I'll add a shared ErrorCodes holder in the api package next to DataCallback, with CODE_EMPTY_DATA and CODE_INVALID_FORMAT. Every handler will use these instead of literals. A per-handler constant would keep the duplication. Because callers already compare against 2 and 3, the constants must keep exactly those values. This is a rename only: each site keeps its current category, so CategoryListHandler stays on empty-data. I'm not touching odd pairings either, such as UserIdHandler sending code 2 with the "unknown structure" message. A test should confirm that an empty parse here still yields failure code 2 with the same message, and that a non-empty list still succeeds.